The home tests and the "mine" tests each keep their own copy of the same pull-to-refresh touch gesture. One copy is named pull, the other pullDown, and only one of them settles the main looper afterwards. They should share one gesture so that the suites behave the same way and the code lives in one place.

HomeTestBase has a static pull(View) and MineTest has a static pullDown(View). Both send ACTION_DOWN at y=10, then ACTION_MOVE every 40 px up to 600, then ACTION_UP at 600. The only difference is that pull ends with waitUntil(() -> true), which runs the main looper once. pullDown returns without doing that. Both classes extend AppTestBase, so the natural home for one protected static pull is there, beside waitUntil, which it already calls. AppTestBase therefore needs imports for SystemClock and MotionEvent.

I'm keeping the pull form, looper idle included. The callers in MyNewsTest and MyQuestionAndAnswerTest call it inside server.holding and then destroy the screen. Idling there lets the refresh start its request before teardown, and those tests then wait for the request count to go up by one anyway. The callers in MyNewsTest, MyOrderTest and MyQuestionAndAnswerTest switch from pullDown to pull. Both old copies go away. The existing tests should still see exactly one extra request per pull.